When a challenge room's mini-game is won before the clock runs out, the time it took is thrown away. The room just passes. A faster win should become that challenge's new time limit and be saved, so that later attempts have to match it.

Today the timer handler in ChallengeRoom checks miniGame.isFinished() and goes straight to passLevel(). Nothing about the elapsed time is kept. I can work out the seconds used as initialTimeInSeconds plus additionalTime minus timeLeftInSeconds. The challenge's stored limit lives in gameModel.getChallengeTimeModel().getTime(), indexed by Constants.CURRENT_LEVEL / 5. I update only when timerActive is true and the pass time is strictly lower than the stored value. That keeps a finish outside the running clock from being recorded. I write the new value into the in-memory array and also call Saver.saveChallengeTimeModel with the same index. Saver.loadChallengeTimeModel probably restores it into the model on the next launch, which I still need to confirm.

The write happens before passLevel(), so the next room sees the updated model. A test should win a challenge, such as stage 25's unblock-me board. It should check that the array slot and the saved value both equal the pass time. A separate test should lose on time and confirm the limit, for example 15 in slot 1, is unchanged.